HTML-to-text and color-to-hex helpers are duplicated across the catalog module. The same job appears under several names, such as LocationUtils.formatText, fromHtml, toSpanned, colorToHex and toHexColor. Screens like the loyalty fragment pick whichever helper is nearby. Callers should move to the single shared helpers, so that styled text renders the same way everywhere and the redundant utilities can be retired.

The loyalty fragment builds its checks-info dialog message with LocationUtils.formatText. It fills the cumulation card by calling setHtml on an AdvancedTextView. Elsewhere the adapter and purchase view holders use colorToHex, toHexColor, fromHtml and toSpanned from catalog utils or extensions. The data module's utils offer toHtml and toHexString, so I'll switch this fragment to use getString(...).toHtml() for the dialog message and drop the LocationUtils import. For the cumulation text I'll assign through the `html` property instead of calling setHtml. The adapter takes the same property form. This probably assumes AdvancedTextView exposes `html` as a settable property, which I still need to confirm.

I'm not writing another local wrapper, because a wrapper would just add one more name. The String.format call with "%1$.2f %2$s" stays as it is, so the amount is still shown with two decimals and follows the default locale. Other callers of the old helpers need the same migration: the checks adapter, the withdrawal message holder, the modality holder and the opening-hours display. I should check whether any callers remain before deleting the helpers. A test should pin down that the loyalty_infos dialog still renders its markup as styled text. It should also check that the cumulation card still shows the formatted amount and currency symbol.